The two tests in PageListTest each build the same throwaway ImageBookContainer. It serves only "configuration_pack.json" and throws FileNotFoundException for any other path. Each test then turns the core's tiles into strings of page name, alignment and index. That setup and collection code is copied word for word into both tests, so adding a third pack-parsing case means copying it again, and a fix to one copy can miss the other. The tests should say only which pack goes in and which tiles come out. Their assertions should stay exactly as they are.

Today both tests in PageListTest build a configuration pack as UTF-8 bytes. Each then writes out an anonymous ImageBookContainer whose open(path) returns a ByteArrayInputStream over the pack for "configuration_pack.json" and throws FileNotFoundException otherwise. Each walks book.getCore().getTiles(), appends spec.page.getName(), spec.align and spec.index separated by spaces, and compares the result with an expected list. The only real difference between the two tests is the pack bytes and the expected strings. Everything else is duplicated.

I'll pull the shared part into a private static helper that takes the pack bytes and returns the list of tile strings. Each test then becomes a single assertEquals of its expected list against that helper's result. I'm keeping the assertion in the test rather than moving it into the helper. Passing the expected list into a helper would hide what is being checked and would make a failure harder to read. Returning the list keeps the comparison visible at each call site. The helper declares throws Exception, so the tests' own throws clauses have to cover it. The anonymous subclass stays as it is, and I won't introduce a named fake container class. One small helper matches how the Kotlin BookshelfTest is being tidied the same way, where the edit-mode delete sequence moves into deleteInEditMode.

No behaviour changes. The expected lists stay "p1 RIGHT 0", "p2 LEFT 0", "p3 RIGHT 1", "p4 CENTER 2" for the first test and "p1 RIGHT 0", "p2 LEFT 0" for the second. The tests keep pinning down the same things: alignment and tile numbering under rtl progression, and tolerance of a top-level non-page value and a page lacking FixedLayoutSpec. The second test's doc comment stays with that test, and the helper gets its own short comment.